Logging across the app still goes through ZelleLogger, and its name no longer fits. That includes PaymentActivityMapper2's handling of bad backend activity data. Every caller should use the renamed logger, with the same messages and the same Crashlytics reporting, so the codebase uses one consistent logging entry point.

In PaymentActivityMapper2, the loop that translates bank activity wraps each conversion in a try/catch. When it catches an exception, it logs the message "Some bad data came from backend in translateApiBankActivityResponse :" plus the response through ZelleLogger.errorThrowable, then calls CrashlyticsHelper.logException. The logger is being renamed to AppLogger project-wide. Other callers are switching at the same time, including the application class, the token loader, the picture view model and the OAuth retry activity. If this file is left alone, it keeps importing a name that is going away.

The fix here is mechanical. I swap the import and the one call site, and the errorThrowable signature stays the same. I keep the message text, the Crashlytics call and the per-item catch behaviour as they are, so one bad activity is still skipped rather than failing the whole list. Nothing needs a test beyond compiling. If one exists, a mapper test feeding a malformed activity should still get the remaining records.